The screenshots our Robolectric test renders to PNG look little like the app. Every ImageView is drawn as a grey box with a cross, even where the app ships its own PNG artwork. Backgrounds that are not plain colours are skipped entirely. Text is always drawn as one line centred in the view, so long strings run off the edge and left-aligned labels sit in the middle. We want the app's own art drawn where it exists, backgrounds drawn, and text wrapped and aligned roughly as the device would show it, so the screenshots are useful for reviewing screens.

Right now `draw` walks the view tree. It fills a ColorDrawable background with its colour and ignores every other kind of background. Any ImageView with a drawable becomes a light grey rectangle with a grey border and two diagonals. A TextView gets its text drawn once, horizontally centred in the view but never left of the left padding, and vertically centred by ascent. That is fine as a wireframe, but it hides the actual art and mangles anything longer than one short line.

For images, I can ask Robolectric which resource a drawable came from: `shadowOf(drawable).getCreatedFromResId()`. From the id, `getResourceEntryName` gives the entry name. I then look for that name plus ".png" in each directory under src/main/res and draw the first file found, scaled to the view's bounds. If there is no id, no matching PNG, or the read fails, I fall back to a plain grey fill. The cross goes, so `BasicStroke` is no longer needed. A vector or XML drawable has no PNG, so it gets the grey box, which is acceptable. I put this in one helper and use it for both non-colour backgrounds and ImageView drawables, so the two cases behave the same.

The text problem has a specific cause. Robolectric measures text at roughly a pixel per character, so a wrap_content TextView comes out far narrower than the real string rendered in AWT's SansSerif. Centring in the view's own width therefore isn't enough, and wrapping at that width would put one letter per line. I wrap instead at the larger of the view's width and its parent's width, minus the view's left and right padding. I never let that fall below `getMaxAdvance`, so each line holds at least one character.

Wrapping is per character, not per word. It's crude, but it needs no word splitting and always terminates. Each character is appended to the current line, and the line breaks once adding the next character would exceed the room. This relies on the parent being a View, which holds for anything inside a content view but is worth keeping in mind. For alignment I read the gravity's horizontal part: centre-horizontal text, or any line wider than the view, is centred on the view and clamped so it starts at or after x = 0. Other text starts at the left padding. A single line is centred vertically using the font height; several lines start at the top padding and step down by one font height each.

Elsewhere, `Screens.settle` becomes public so a test can settle the activity stack and then render the top screen. The FontMetrics, Gravity, List and `shadowOf` imports come in.

To test this, a layout with a PNG-backed ImageView should render pixels from that PNG rather than flat grey. A drawable with no PNG should still render grey. A long string in a narrow wrap_content TextView should take several lines inside the parent's width. A left-gravity label should start at its padding, and a centre-gravity one should sit in the middle.